The concept exports in Gerenciador are wrong in two ways. First, the semicolon-separated listing and the XML export read their tokens from the auxiliary base rather than from the base of concepts just generated. They therefore write the wrong concepts, or fail, when the two bases differ. Second, the XML document is not well-formed. It has no single root element, and concept names, related terms, process numbers and sentence texts go in raw, so a text containing & or < breaks the file. Both exports should describe the generated concepts, and the XML should parse cleanly whatever the source text contains.

Both export loops run `i` from 0 to `baseConceitosGerada.size()`, but inside the loop they fetch `token = baseAuxiliar.get(i)`. The bound and the data come from different bases. If the auxiliary base is shorter, this probably throws. If it is longer or in a different order, the output lists concepts that were not just mined. The fix is to take the token from `baseConceitosGerada` itself in both loops. Neighbour lookups still go through `baseAuxiliar.getToken(vizinhos[j])`, because `vizinhos` holds indices into that base. I leave that part as it is, though whether those indices really refer to the auxiliary base deserves a check.

The XML string starts with the declaration and then emits one `<nodo>` per concept at top level. Two or more concepts make several root elements, and a DOM parser rejects that. I wrap all the nodes in a single `<nodos>` element, opened after the declaration and closed after the loop. Consumers that locate nodes by tag name should keep working, but anything reading the file positionally is probably worth checking.

Any free text is written raw: `<nome>`, `<relacao>`, `<nroprocesso>` and `<texto>`. Sentences come straight from the user's document, so an ampersand or angle bracket corrupts the output. I considered building the document with a DOM and a Transformer, which would escape everything automatically. That would rewrite the whole method and change its whitespace, and existing assertions match exact fragments such as `<nome>forno</nome>` followed by a newline. A small private `escaparXML` helper keeps the formatting identical. It replaces & first, so the later entities are not double-escaped, then < and >. Quotes don't need escaping inside element content. Numeric fields such as ids, ocorrencia and conexoes need no escaping. The relation count lookup must still use the unescaped lexemes, so escaping applies only to what is written.

A test should mine a text containing "&" and "<...>" inside a `$...$` sentence. It should check that the XML parses with `DocumentBuilderFactory`, that the root is `nodos`, and that the parsed text reads back as the original characters. The existing fragment assertions for forno, assa and process 123 should keep passing unchanged. Saving the base from the window after extraction and reloading it should give the same concepts as mining directly, which covers the listing fix.